In the merchants map view, tapping "next" skips the last, partly filled page of merchants the list has already loaded. It either fetches the next server page or hides the button. Every loaded merchant, including those on that final partial page, should be reachable on the map.

The next button's onClick advances `currentPage` from memory only while `currentPage < contentTableList.size() / 10 - 1`. Map pages hold 10 items. That bound counts only full pages and then subtracts one, so a trailing partial page is never counted. With 25 loaded items the bound is 1, so only the move from page 0 to page 1 is served from memory, and items 21–25 never appear as markers. When the size is a multiple of 10 the old bound is already right, so the bug only shows with partial pages.

I want the index of the last page, including a partial one, which is `(size - 1) / 10`. With 25 items that gives 2, with 20 items 1, and with 10 items 0. With an empty list, Java's truncating division gives 0, so there is still no in-memory advance. The fallback stays as it is: fetch the next server page if one exists, otherwise hide the button. The `txt_tips` label still prints `tips + 10` as its upper bound, which probably overstates the count on a partial page and deserves a look. A test should load more rows in the list, switch to the map, press next, and assert that the markers are exactly the merchants on the final partial page.